When saving an image from the image viewer to the gallery, the app always shows the "saved" toast as long as a bitmap exists. It does this even if the gallery insert fails and nothing is stored. Users should see the failure message when the save does not actually happen.

The save path in ImageViewerActivity's click handler checks only that the bitmap is non-null. It then calls MediaStore.Images.Media.insertImage with the content resolver and discards the returned string. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for external storage and shows R.string.yibaochun unconditionally. The existing comment even notes that the URI goes unchecked. insertImage returns null when the provider stores nothing, so in that case the user is told the image was saved when it wasn't.

I'll keep the returned string and choose the toast text from it: yibaochun when it is non-null, and baocunshibai (the string the null-bitmap branch already uses) when it is null. This is the smallest change and reuses existing resources. The scan broadcast still fires either way, which is harmless. insertImage may probably also throw rather than return null in some situations, and that is worth a look separately. A test should confirm that a null return from insertImage produces the failure toast and a non-null return produces the success toast.